The chat history list request sends its start and end times with a trailing "Z", but the local wall-clock value goes out unchanged. On a server not running in UTC the query window is off by the zone offset. The times should be real UTC values that match the "Z".

Right now generateTime formats startDateTime and endDateTime, which are LocalDateTime, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only quoted text, so a local 09:30 is sent as "T09:30:00Z" even though it is not 09:30 UTC. A LocalDateTime has no zone, so nothing can be converted until I attach one. I'll treat the values as system-default local time by calling atZone(ZoneId.systemDefault()). Then I format with the same pattern plus withZone(ZoneOffset.UTC), which shifts the instant to UTC before printing. Keeping the pattern keeps the wire format and the dropped fractional seconds exactly as they are. The only difference is that the digits now really are UTC.

The same formatter is copied into the other chat history request models, so they all need the same fix, and their comments need updating too. A test should fix the default zone, for example UTC+9, and check that 09:05:03 becomes "T00:05:03Z", including a case that rolls back to the previous day. DST gaps and overlaps follow atZone's rules.